The shop fragment and the login helper in CacheUtil pass activity request codes as bare integer literals. The business-card editor uses 10 and the login screen uses 100, and the fragment's onActivityResult switches on those same raw numbers. Nothing connects the value sent to the value checked except the reader's memory. A mistyped literal or a clash between screens would fail silently, with the card simply not reloading. I want these codes defined once, under readable names, and referenced everywhere they are launched or matched. The behaviour users see should stay the same.

Right now ShopFragment starts BscEditActivity with startActivityForResult(intent, 10) from three places: the add-card button, the edit button (which also puts the current card under "data"), and the fallback branch that toasts "请先创建名片" when no card exists. CacheUtil.islogin launches LoginActivity with 100, for both the Activity and the Fragment paths. On RESULT_OK, onActivityResult in the fragment matches 10 and 100. Both cases call presenter.getDefaultBC1707 with the cached uid and make rlMySpace visible. The coupling between the caller in CacheUtil and the handler in the fragment is purely numeric, and that is the fragile part.

I'll give the codes names in one constants holder in the existing constant package, beside ConstansYdt: BSC_EDIT for the card editor and LOGIN for the login screen. They keep the current values so nothing routes differently. I'm creating a dedicated holder rather than adding them to ConstansYdt because that class probably mixes unrelated configuration. It also helps that the switch labels need compile-time constants, so the new fields must be static final ints.

Every literal site has to change together: the three startActivityForResult calls, both case labels, both calls in islogin, and the comments and javadoc that quote 10 and 100. I'll keep the two cases separate even though their bodies are identical, so the intent stays readable. Other activities that call islogin probably also handle 100 in their own onActivityResult. I still need to check them and switch them over, or leave them deliberately. A test should check that the fragment's result handler reloads the default card for both named codes on RESULT_OK, and ignores other codes and non-OK results.